The app-rating prompt logic reads its stored launch and prompt timestamps into boxed Long objects, though the prefs lookups return plain long values. This causes needless boxing and makes the "== 0" checks depend on unboxing. Those timestamps should be held as plain primitive values.

In ApplicationRatingPlugin, prefs.getLong returns a primitive long, but firstLaunchDate and lastPromptDate are declared as Long. Each read is autoboxed, and each use unboxes again: the "== 0" checks, the additions inside the System.currentTimeMillis() comparisons. The comparison against 0 is numeric here because 0 is a primitive int, so the code behaves correctly today. Still, the boxing is pointless, and a boxed Long compared with == is a known trap if someone later compares it with another Long. The fix is to declare both locals as primitive long.

I could leave the types alone and trust unboxing, or add explicit longValue() calls, but changing the declared type is simpler and matches what getLong returns. Neither variable can be null, so nothing depends on that. Other code in the file that reads or writes these values may be worth a look, but this change touches only these two locals. Behavior stays the same, so a test would only need to confirm that the first-launch and last-asked timing decisions hold for a zero value and for stored timestamps.